When a table's selection is restored programmatically, the focused row does not match the selection. The focus is taken from the selection before the deferred selection has been applied, so it points at a stale row or at nothing. Separately, "select all" marks items selected from parallel threads, which can fire property changes off the FX thread. Both should behave predictably.

Right now the method schedules `selectIndices(-1, array)` with `Platform.runLater`, but then reads `getSelectedIndices()` and calls `focus(...)` straight away on the current pulse. At that moment the new selection has not been applied yet. So focus is set from whatever was selected before: usually the old first index, or -1 if nothing was. The fix is to move the read and the focus call into the same deferred lambda, right after `selectIndices`. Focus then follows the selection that was just made. I keep the empty-list check that guards against JavaFX 21 throwing, because the array can produce no selection.

In the MULTIPLE-mode select-all branch, `parallelStream().forEach(item -> item.setSelected(true))` runs the setters on pool threads. Any listeners on the selected property would then fire off the FX thread. That work is trivial, so a plain `stream()` is the right choice: ordered and on the caller's thread. A test should check that after the deferred pulse the focused index equals the first selected index, and that it is -1 when nothing is selected.